The start-live test already checks that tapping a live room in the list opens the player with the room's play URLs and room id. It never checks that the viewer count travels along and shows up in the player. That hand-off should be covered, so a broken viewer count in the player is caught.

Today StartLiveActivityTest clicks a room in the ListView and captures the intent that starts TCLivePlayerPhpActivity. It asserts play_url, play_url2 and fang_id on that intent, and stops there. The list passes the room's viewer number under the heart_count extra, but nothing checks that the player actually shows it. An extra key could drift on either side, or the view binding could break, and the test would still pass.

I don't want to assert the extra alone. The point is the end-to-end result, so I'll build the player from the captured intent with Robolectric's buildActivity(...).setup(). Then I'll read the look_num TextView and expect "0", the count the list hands over for this room. Building the real activity also checks that the player starts cleanly from that intent. The only new import is TextView. Nothing else in the test needs to change.